When a category list opens on top of the home screen, there are two home screens alive at once, and tapping 助手 misbehaves. The fragments on the screen behind still answer the assistant's request. Because every answer toggles the panel, two answers cancel each other out, or the panel opens on the wrong screen. Only the screen in front should answer 助手, whichever tab it shows: the list, 我的 or 收藏. The panel should open on that screen and close again on a second tap. The tests should cover this for a guest.

Today the fragments that serve the assistant panel all subscribe to EventBus. The list fragment handles FragmentSendBean, MeFragment handles OterFragmentBean1, and CollectionFragment handles OtherFragmentBean. None of them checks whether it belongs to the screen the user is looking at. "查看更多" and the upadet flow both start a second HomeActivity on top of the first. At that point every subscribed fragment in both activities receives the request and posts its reply, some of them sticky. Each reply toggles the panel, so two replies leave it closed, or it ends up attached to the activity underneath.

The simplest guard is for each handler to return early unless its fragment isResumed(). Only the activity in front is resumed, and within it only the fragment currently shown. So this makes "who answers" follow what Android already knows about visibility, and no state needs to be passed around.

I considered unregistering from EventBus in onPause instead. But the replies are posted sticky so that subscribers registering later still get the latest evtid, pgid and cid. Moving registration around risks changing that delivery, and it touches more lifecycle code in three fragments. An early return inside the handlers leaves registration and the sticky posts exactly as they are. I update the comments on each handler to say that only the screen in front replies.

The tests are where the scenario has to be real. Until now the test harness left the first HomeActivity resumed when the second opened, so a guard on isResumed would prove nothing. In both flows I keep the home controller and call pause().stop() on it before taking the list screen with next(), as Android would. In the upadet flow the list screen would otherwise ask for location. I grant ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS first, with a comment that the user already allowed them on the first home screen. The harness in JobTestBase also needs a way to press back on a screen that next() opened. It should dispatch the down and up key events, idle the looper, and destroy the screen if it finished. That lets the upadet flow leave through back rather than clicking 首页 on the screen underneath, as it does today.

The test helper for 助手 should capture the current popup and click ll_ai on the given screen. When opening, it waits for a different popup that is showing and whose content view's context is that very screen. When closing, it waits for the previous popup to stop showing. Checking the context is what catches a panel opening on the wrong activity. Calling it twice in a row checks that exactly one answer arrives; with two answers the open-then-close pair would fail.

In the feed test I also switch the lower screen through 我的 and 收藏 and back to 首页 before opening the list. That way the activity behind holds MeFragment and CollectionFragment instances that could still answer. On the list screen I then try 助手 on the 我的 tab (open and close) and on the 收藏 tab, then tap 首页. After tapping 首页 and running the StartActivitys it starts, the test asserts that both the list and the home screen are finishing. In the upadet flow, after back, both screens must likewise be finishing. I destroy the original controller, then check that the fresh feed holds a MainFragment under the "home" tag and still answers 助手. The existing assertion that only one list screen starts should stay.